The TTS preference click handler in the settings screen relies on opaque identifiers. It implements an unclear interface `o_2`, overrides a method named `e`, and logs through `com.bumptech.glide.e_2.n`. That makes it hard to read and hard to keep in step with the other settings listeners. It should read as a normal preference click listener with a clear analytics call, and its behaviour should not change.

Today `TtsClickListener` implements `o_2` and handles the click in `e(Preference)`. It records an event through `e_2.n(0L, "4321")`, then builds an intent for `com.android.settings.TTS_SETTINGS` with flags 0x14000000. The names say nothing about intent. The sibling listeners (About, AboutBadge, Permissions, PrivacyPolicy) are moving to `Preference.OnPreferenceClickListener` with `onPreferenceClick`, so this one should match them. Otherwise it would probably stop satisfying the interface the fragment expects.

I switch the interface and the method name, and drop the `o_2` import. I replace the logging call with `SAUtil.sendSAEventLog("4321", 0L)`. Note the argument order is reversed: the event id comes first, then the value. I need to confirm that `SAUtil` exists with that signature and does what `e_2.n` did, so the same event id and value still get sent. The intent, its flags and the return value stay as they are. A test should click the preference and check two things: one analytics event with id "4321" and value 0, and a started intent with the TTS settings action and the combined flags.